The doctor workstatistics screens don't show the logged-in doctor's data. The consultation statistics chart sends a fixed placeholder app ID, and the other statistics screens send a fixed doctor ID. Each screen should query with the current user's doctor ID so the doctor sees their own numbers. This should be done alongside the move of the shared fragment base class into the baseaction package.

In WorkstatisticsChartFragment the request goes through getAskStatistics and passes the literal "YOUR_APP_ID" as the first argument. After that come the start and end timestamps built from the date text plus " 00:00:00", two empty paging strings, and user.getCITYCODE(). Because of that literal, the chart never asks about this doctor. The sibling statistics fragments have the same problem with a fixed ID string. I'm switching the call to the service's askStatistic method and passing user.getDoctorId() in place of the literal. The timestamps, the empty paging fields and the city code stay as they are. The list fragment makes the same call in two places, once to fetch and once in onDestroy to cancel, so both need the same arguments.

BaseFragment2 is also moving to the baseaction package, so this file's import has to follow it or the build breaks. The change assumes user is non-null when the query runs, and that still needs a check. A test should confirm the request carries the doctor ID and the unchanged date range and city code.